StreamsActivity does not work: its fragment injector field is never filled, so the fragments it hosts (movies, series, on-demand) cannot be injected. It also places them using calls that don't match the support library's transaction API. It should build, inject, and show the chosen fragment.

Right now StreamsActivity declares a DispatchingAndroidInjector<Fragment> field and hands it back from supportFragmentInjector(), but nothing marks the field for injection, so Dagger leaves it null. The activity refers to AndroidInjection, so it probably already injects itself; that check still needs a look. The new BrowseFragment base calls AndroidSupportInjection.inject(this) in onAttach. That call asks the host activity for its fragment injector, so it would fail against a null field. Adding @Inject (with the javax.inject import) to the field fixes the cause. A hand-written injector inside the activity would only sidestep it. I still need to check that the activity's module contributes the fragment injectors for the three fragments.

showFragment uses m(), b(...) and h() on the fragment manager and transaction. Their meaning is unclear. FragmentManager exposes beginTransaction and FragmentTransaction exposes replace and commit, and other classes here are moving to the named APIs in the same way. So I replace the fragment in R.id.content and commit. A test should start the activity with each "id" extra and check that the matching fragment attaches with its viewModelFactory injected.